The report time-slot picker sits on the "next time" picker, so it has to patch its own yyyy-MM-dd format and a ten-years-back-and-forward scroll range. It should behave like the regular date picker, with the same format and range, so report periods match other date selection.

Right now TimeSlotActivity extends SelectNextTimeActivity. It overrides getPattern to return "yyyy-MM-dd" and initRange to move the start calendar back 10 years and the end forward 10 years. That parent is probably meant for picking upcoming times, which is why this screen had to fix up both the format and the window. I'd rather not keep adding overrides. I'll switch the parent to SelectTimeActivity, drop both overrides, and remove the Calendar import. Before I do, I need to check that SelectTimeActivity really produces yyyy-MM-dd. If it doesn't, getPattern has to stay. I also need to confirm that the hooks this class still overrides, createView and the rest, exist there with the same signatures.

The edge case I care about is incoming startDate or endDate values that fall outside the new base range. I still need to look at how SelectTimeActivity clamps or rejects those. A test should open the screen with type 0 and type 1, with checkCustomTime both -1 and a preset index. It should then confirm three things: the returned keys keep the yyyy-MM-dd format, the wheels stop at the base class's bounds, and an out-of-range initial date is handled without a crash.